Our item_model_view and item_model_group_view bindings, in both the app module and the dsp module, depend on a project-local ViewBinding interface and a local child-view lookup helper. They should rely on the AndroidX view binding library instead, so the bindings match what the standard tooling produces and fit with code that expects the library's interface. How each binding behaves must not change: the same required views are checked, in the same order, and the same missing id is reported.

Right now ItemModelViewBinding implements a local ViewBinding from the unnamed package. Its bind method walks six required ids inside a labelled missingId block: container_model_description, model_description, name, parent_container, selected and separator. Each lookup goes through TextBindingAdapters.findChildViewById(id, rootView). A null result breaks out of the block, so the first view that is missing decides which id gets reported. The only real need is to swap these dependencies for androidx.viewbinding.ViewBinding and ViewBindings. I'm not fixing any behaviour.

The AndroidX helper takes its arguments in the other order, (rootView, id). So every call has to be rewritten carefully, not just have its import renamed. id is an int and rootView is a View, so passing them in the wrong order should fail to compile instead of quietly misbehaving. I'm keeping the labelled-break structure, the null checks and the lookup order as they are, so the reported id stays the same. I'm also leaving BindingErrors on its local import, since nothing here requires moving it. The same edit belongs in the dsp module's ItemModelViewBinding and in both ItemModelGroupViewBinding classes. After that, the project probably needs to be checked for other users of TextBindingAdapters and of the local ViewBinding, and the build needs the viewbinding dependency.

The parent_container lookup searches the root's descendants, and the group bindings' comments say it finds the nested container rather than the root. I should confirm the AndroidX helper keeps that behaviour. A test should inflate each layout and check that bind succeeds. It should also remove one required view at a time and check that the error names that view's id.